In the pet interaction handler, three methods each declare a local variable named TAMING_ITEM for the parsed taming-item resource location. The all-caps name reads like a constant, and it mirrors the Config.TAMING_ITEM field it is parsed from, which makes the lead and taming-item checks confusing to read and easy to mix up with the config entry. These locals should follow normal Java naming for local variables so the code is clearer. Behaviour must not change.

In three places the handler does the same thing. It parses Config.TAMING_ITEM.get() into a ResourceLocation, stores it in a local called TAMING_ITEM, and compares BuiltInRegistries.ITEM.get(...) against the held item's Item. One place blocks leads on pets and cancels the event. One decides whether the player wants to ride a saddled pet. One returns early when the main-hand item is not the taming item. Each local shadows the naming of the Config field it comes from and uses constant-style casing, even though it is recomputed on every call.

I'm renaming the local in all three spots to tamingItemRL. The camelCase name reads as an ordinary local, and the RL suffix separates the parsed ResourceLocation from the config string entry. I could also pull the parse-and-compare logic into a shared helper, since it repeats three times. I'm keeping this strictly to a rename so the logic stays exactly as it is. A helper can come later if it's wanted.

Each variable is method-scoped, so the rename only touches each declaration and its single use in that method. No other file needs to change. Nothing changes at runtime: parsing, the registry lookup, the equals comparison, setCanceled and the early return all stay the same. A test only needs to confirm that holding the configured item still cancels lead use on pets, still allows riding when a saddle is present, and still reaches the later logic in the third method. Compiling cleanly is the main check.